The bubble listener interface `ChatMessageListener2` declares callbacks that nothing uses anymore: view actions, read-state changes and message events. Every implementer has to stub them out, which adds noise and hides the contract that matters. The interface should keep only the callbacks bubbles actually fire.

`ChatMessageListener2` currently requires `onViewAction(View, long, String)`, `onReadStateChanged(String, boolean, long)` and `onMessageEvent(long, int)` alongside the callbacks bubbles really use, such as `onTagsSelected`, `onCardAction`, `onViewHolderRecycled` and `onSmartAction`. `ChannelClickListener` implements this interface and is already being reshaped: its implemented interfaces and several handler names are changing. So this is the right moment to shrink the contract it has to satisfy. Deleting the three methods is cleaner than adding default no-op bodies. Defaults would keep dead entry points alive and invite new callers.

Every implementer that marks these methods `@Override` will stop compiling. I need to find those methods in `ChannelClickListener` and any other implementers and delete them. I also still need to check that no adapter or view holder calls the three methods, because any caller will break once they are gone. A compile of the module is the real test. I don't expect a behavioural test, since the methods do nothing reachable.